The server's success status code "10" is written as a bare string in many places: the login/register serializer, login and PIN screens, the security-question dialogs, and the sync, profile and others receive controllers. It should come from one shared, named definition, so the meaning is obvious when reading the code. A future change to the code should not need edits scattered across the app.

Today, in this serializer, deserialize for the encrypted key response and deserialize_ValidatePin each compare jsonString.Code against the literal "10" with equalsIgnoreCase before reformatting Text. The same literal is repeated in the activities, the dialogs and the CtrlRcv classes. Nothing ties these copies together. One typo, or one missed spot if the server's code ever changes, would quietly turn a success into a failure path.

I'll reference a constant in ServerFunction.Security, which already sits in the connection package the callers use. That gives a single place that names the meaning. Each comparison keeps its exact shape. The equalsIgnoreCase call stays, and so do the null guards where they exist. This serializer and the CtrlRcv methods still call equalsIgnoreCase on Code without a null check, which I'm leaving as it is. The constant must hold exactly "10" so behaviour is unchanged. A test should check that a "10" response still yields the "token;key" reformat, and that a non-"10" response is returned untouched.